The ad interaction view no longer matches the classes it talks to. The mobile-network dialog, download info, ad material, tracking info, mutable info and dark-mode provider expose different members than this view calls, so it no longer builds. Download buttons, appointment reminders, the mobile-data prompt, quick-open after install, restore-app preload and night-mode state all depend on it. I want the view to work against those classes as they are now, keeping the same behaviour: the same state checks, thresholds, reporting codes and early returns as today.

Right now this view calls members on its collaborators that, as far as I can tell, those classes no longer offer. It reads DownloadInfo2 through getState() and getProgress(). It asks the material for getAppointment() and isDownloadType(). It checks isDirectDownloadEnable() on the ad, getQuickOpenRatio() on the track info and getBoolean on MutableInfo. It calls isEnabled() on the dark-mode provider. On the mobile dialog it calls setEnabled, completeDownload and getState. Every one of these needs to point at what the collaborators expose today, and the control flow around them has to stay untouched.

Most of these are plain renames. DownloadInfo2 now has public state and progress fields, so every getState() and getProgress() becomes a field read. That covers the resumable-state check for 0, 5, 3, 8 and 7, the pause branch for states 1 and 2, the state-6 install check in getAppState, and the progress switch that rounds to one decimal. getAppointment becomes getAppointmentInfo in both the bind path and the click path. isDirectDownloadEnable becomes isDirectDownload, and getQuickOpenRatio becomes getQuickOpenAppVisibleAreaRatio. The dark-mode provider's isEnabled maps to isNightMode. Bind still reassigns interactionEnabled from that value, overriding any earlier setInteractionEnabled call.

Two changes are not simple renames. isDownloadType has no direct replacement, so in preloadRestoreApps and in the quick-open eligibility check I compare getInteractionType() with 3. That fits how bind already branches on interactionType, where 4 means an appointment. I should still confirm that 3 means download across the project, because a wrong constant would quietly turn off restore-app preload and quick-open. The other is the quickOpenTriggered flag. MutableInfo seems to offer only a generic getExtra, which probably returns an Object and may return null. Using Boolean.TRUE.equals on it keeps the old default of false when the flag is absent or null, and it avoids both an unchecked cast and an unboxing crash. Writing an explicit instanceof check would also work, but it adds noise for no gain.

The mobile-dialog mapping needs the most care. setEnabled becomes onNightModeChanged, completeDownload(true, null) becomes showNetworkTip(true, null), and getState() becomes getDownloadChoice(). The dismiss runnable's check against 3 is what triggers reporting of invalid effect 1006. That report only stays correct if getDownloadChoice returns the same codes the old getState did, so I need to read the dialog class before trusting it. The same goes for whether onNightModeChanged is really the intended target when setInteractionEnabled forwards its flag. msgDialog keeps calling setEnabled, since its API has not changed.

Edge cases to keep: a null info must still short-circuit before any field read, both in the resumable check and in the direct-download gate, which only falls back to performClick for a null record, state 0 or state 7. A null appointment must still return early, before interactionEnabled is set. A null content in preloadRestoreApps must still skip the preload. With getExtra, a non-Boolean value must count as not triggered.

Tests should cover the following. Download button text and progress for each state, including rounding such as 45.67 showing as 45.7%. Pause being issued for states 1 and 2, and performClick being used when direct download is off and there is no record. Quick-open being skipped when the extra is missing, false or non-Boolean. Preload running only for interaction type 3. The 1006 report firing only when the dialog's choice code is 3 on dismiss.